Reactive types in FilterComponentSubject are referenced through opaque package aliases such as e60.s, f70.a_2 and i60.a_2. Readers cannot tell which Observable, subject or disposable container is meant. Spell out the real RxJava types so the class is readable and maintainable, as is being done elsewhere.

FilterComponentSubject keeps the latest FilterComponent in componentSubject, collects subscriptions in disposables, and exposes an observable() that returns s<FilterComponent>. Those names carry no meaning. Judging by how the same aliases are being replaced in ChatBlockManager, DownloadInProgressSubject and SearchFilterManager, s maps to io.reactivex.Observable, f70.a_2 to BehaviorSubject, and i60.a_2 to CompositeDisposable. The class is a holder of the latest value that is read later, so BehaviorSubject fits.

I am only changing names here, not behaviour. The import becomes io.reactivex.Observable, the fields use fully qualified BehaviorSubject and CompositeDisposable, and the return type of observable() becomes Observable. I am leaving the short member calls (A1, d, x0) as they are, to keep the change narrow. They still need a look, to confirm they resolve against the real types. Callers such as SearchFilterManager.observeFilterComponent already expect Observable, so the types line up. A compile check is the main verification. A test should show that observable() replays the latest published component to a late subscriber.